ShopBean carries members that nothing uses: an `address` field with its getter and setter, sitting right next to the `addr` store address that is actually shown, and a `getReturnAnytime` getter that nobody calls. They make the bean harder to read and invite confusion over which address is the real one. The bean should keep only what the app actually uses.

ShopBean has `addr` (commented as the store address) and also a separate `address` with its own accessors. As far as I can tell nothing reads or writes `address`, and `getReturnAnytime` has no callers. The same cleanup applies elsewhere, such as an unused getter in ScreenBean. I'll remove `address` and both its accessors, and drop `getReturnAnytime` while keeping `setReturnAnytime`, since populating the bean probably goes through the setter. I'm not deleting the `returnAnytime` field or its setter outright, because I haven't confirmed that nothing writes it.

The risk is reflection. If the JSON binding or anything that serializes ShopBean goes through getters, or expects an `address` property, removing these changes what it sees. That still needs a look before I rely on "unused". There is nothing new to test here. The existing shop and booking flow tests should still compile and pass, which shows that shop data still parses and displays through `addr`.